The listener behind the "去绑定" (go bind) button in the "device was unbound on the PC" dialog has a name that says "unbind". In fact it sends the user off to bind again, so anyone reading the event listener is misled about what the button does. Several comparisons against the stored "ConnDeviceId" preference also carry redundant String casts, and one boolean getter wraps a plain comparison in a needless ternary. The wanted outcome is code whose names and expressions say what they do, with no change in behaviour.

When the PC side unregisters a device, ConnectManageEventListener shows a two-button dialog. The positive button is labelled "去绑定". Its listener broadcasts "FINISH" and then opens BindPcActivity marked as coming from unregister. That is a rebind action, yet the class is called UnbindClickListener, which suggests the opposite. I will rename the class to RebindClickListener, its constructor with it, and update the one construction site in the dialog call. Rewording the doc comment is tempting, but the comment already describes the behaviour correctly, so I leave it alone. I still need to search the project for any other reference to the old name, because a missed one will not compile.

While in this area I will also clean up the "ConnDeviceId" comparisons. Each one casts the result of PrefsHelper.getSharedPreference(..., "ConnDeviceId", "") to String before handing it to equals. equals accepts any Object, so the cast adds nothing. Dropping it does not change the result as long as the stored value is a String, and it probably always is, since the key is only ever written with device IDs. I will make the same edit in ConnectManage and NetWork so all call sites match. isConnecting() becomes a direct `!= null` check instead of `? true : false`.

Nothing here should alter runtime behaviour. A test should confirm three things: the unbind dialog's positive button still broadcasts FINISH and starts BindPcActivity; sendFileFlag still becomes -1 when the disconnected device id matches the stored ConnDeviceId, whether it comes from deviceId or from the JSON path; and isConnecting() still reflects GetConnectedDevice().